BrandTabTest has some untidy imports. It imports android.view.ViewGroup but never uses it. It also writes java.util.Arrays and java.util.function.Supplier out in full inside the code. The file should read like the other tab tests, with clean imports that match what it uses and nothing in it behaving differently.

In BrandTabTest, the ids helper calls java.util.Arrays.asList with the full package name. The expect helper takes a java.util.function.Supplier<T>, also written out in full. Both work, but they don't fit the rest of the file, which already imports java.util.List and Collectors normally. There is also an import of android.view.ViewGroup that nothing uses, probably left over from earlier layout debugging. I'm removing it rather than leaving it as noise. I'll add imports for Arrays and Supplier and use the short names. HomeTabTest already imports Supplier this way, so that keeps the two test files consistent.

This is a cleanup only. Neither helper changes behaviour: expect still polls up to 25 times with settle(200) and then asserts. Before dropping ViewGroup I need to confirm that no other part of the file uses it, or the test won't compile. I also need to confirm that no other Supplier or Arrays type is imported there, so the short names don't clash. No new test is needed. The existing BrandTabTest cases just have to compile and pass exactly as they did before.